Each action test class builds its Stripes mock roundtrips in its own way. One has a local helper, others set parameters and call execute inline, and the system tests carry a private helper plus their own login code. The tests have drifted apart: some construct the roundtrip by action class, which can fail when another test's StripesFilter is still alive. The correspondence tests should send requests through the one shared way the test application offers, so all action tests behave alike in a single run. Their imports should be tidied as well.

KorespondencjaTest has a private `zadanie` helper. It creates a `MockRoundtrip` from the action class and the session, then calls `addParameter` for each name/value pair. Each caller then calls `execute` with an event, or with none. `zapisz` adds five `korespondencja.*` fields on top of whatever the caller passes, and `wydruk`, the listing, the delete and the print-form steps each repeat the same create-then-execute pattern. The import block also has `SimpleError` twice and an `ActionBean` import that exists only for the helper's signature.

The underlying problem is shared across the suite. SystemTest already found that building a roundtrip by class looks up Stripes' configuration outside a request. That fails while another test's StripesFilter is still alive, so it switched to building by URL inside its own private `wyslij`. KorespondencjaTest still uses the class form, so it is exposed to the same ordering-dependent failure. Other test classes each have their own variant too. The fix belongs in one place: the `Aplikacja` test fixture gets a shared `wyslij(sesja, akcja, zdarzenie, parametry...)` and a small `polacz` that concatenates name/value arrays. Every test then goes through the same construction. I would rather do that than patch `zadanie` here to build by URL. That would copy SystemTest's hard-coded `/system/` prefix logic into a second package with a different path, and the two copies would drift again.

With the shared helper, `zadanie` disappears. `zapisz` becomes one call that joins the caller's extra pairs with the five fixed fields and sends the `zapisz` event. `wydruk` sends `drukuj`. The listing and the plain save of a corrected print send a null event, meaning the default handler, just as the bare `execute()` calls did. The `skasuj`, `formularz` and `przywroc` calls keep their events and parameters unchanged. After that, the `ActionBean` import and the duplicate `SimpleError` import can go.

There are some edge cases to check. The old helper used `addParameter`, which appends values. SystemTest's helper used `setParameter`, which replaces them. If the shared one sets, a repeated name would keep only the last value. In `zapisz` the caller's pairs come first and the fixed fields after, and no current caller passes a `korespondencja.*` name, so nothing collides. The order of the joined array matches the old order anyway. The shared helper also has to work out the action's URL for any package, not just `/system/`. That matters for the `korespondencja` actions, which expect redirect URLs such as `/korespondencja/ListaKorespondencji.action?idOsoby=1`. The null-event path must call `execute()` and not `execute(null)`.

Several other files change alongside this one. SystemTest drops its private `wyslij` and `zaloguj` and uses the fixture's administrator session and login. SzablonWydrukuActionTest's `zapis` helper has to send the event itself, since callers stop calling `execute("zapisz")` afterwards. It builds the block-removal request by joining arrays. NowyWniosekActionTest's `wniosek` joins its default fields with the caller's extras. I should also look at the remaining test classes for class-form roundtrips that should move over.

No production code changes, so the existing assertions are the specification. They cover the numbered print text, the redirect after delete, the count of remaining letters, the edited print and its restore, and the validation-error cases in the other classes. These should all pass unchanged. The main thing to confirm is that the whole test suite passes in one JVM in any order, because the StripesFilter clash only shows up when tests share a run.